Many Robolectric test classes each carry their own private copy of the same small helpers: draining the main looper and, in some classes, waiting for background work to settle. This test class has one too. I want one shared definition, so that a change to how tests wait only has to be made once.

Here `idle()` is a private static method that calls `shadowOf(Looper.getMainLooper()).idle()`, and the `Looper` import exists only for it. The same method is repeated in several other test classes. A `settle()` method (ten rounds of idle plus a 50 ms sleep, then a final idle) is duplicated as well, and `waitForBackgroundTasks()` sits in one test class. I am moving these into one public helper class, `SharedState`, in the `smartwearapp` test package. Each class then does a static import of the helper it needs. With a static import, every existing `idle()` call site reads exactly as before, so I avoid renaming calls across the tests. The overlay tests live in the `link.Overlay` package, so the helpers must be public.

In this class I drop the local method and the `Looper` import. I keep `shadowOf`, since it is probably still used elsewhere in the file. Behaviour must stay identical: the shared `idle()` only drains the main looper. The existing tests passing unchanged is the check, and no new test is needed.